The ad progress update loop in StartUpAdPlayerView compares the player's playback state against bare integers 1, 3 and 4, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The scheduling logic should say plainly which player states it checks.

Right now the update routine reads the playback state, or uses 1 when the player is null. It keeps rescheduling unless the state is 1 or 4. It uses a 200 ms delay when playWhenReady is true and the state is 3, and 1000 ms otherwise. A comment explains that 1 means idle, 3 ready and 4 ended. ExoPlayer already defines these as Player.STATE_IDLE, STATE_READY and STATE_ENDED. I'll use those constants, import com.google.android.exoplayer2.Player, and delete the comment, since the names now say what it said. I considered adding private constants in this class, but that would repeat the library's definitions and could drift from them.

The behaviour does not change. A null player still counts as idle, and the buffering state still falls into the one-second branch. No other code needs to change. A test would check that an idle or ended player stops rescheduling, that a ready player with playWhenReady set uses 200 ms, and that every other case uses 1000 ms.